Every swiper subclass repeats the same boilerplate. Each one passes a Context to the base adapter that nothing uses, and each one overrides getDeviceType just to return a fixed code or a stored field. The device type should be handed over once at construction and reported by the shared base class. This cuts duplication and keeps an unused Android dependency out of the adapter.

Right now CSwiperAdapter stores a protected Context that it takes in its constructor and declares getDeviceType as abstract. The Itron variants each keep their own private deviceType field and return it. The other swipers (HXSwiper, CBJSwiper, CNewlandSwiper and the rest) return hard-coded codes such as 8225, 8227 and 8199. Nothing in the adapter seems to read context, so the field and the android.content.Context import serve no purpose. I plan to change the base constructor to take the listener and an int deviceType, store that value privately, and make getDeviceType a concrete method. I prefer this to keeping the abstract method, because every existing override is a constant or a passthrough. Each subclass then becomes a single super call with its literal, and the codes stay exactly as they are today. Subclass constructors keep their Context parameter, so callers of those constructors need no change. I'll also drop the stray "transaction" log line in startCSwiper while I'm in there.

Before I remove the field, I still need to check that no subclass or other code reads the protected context. A test should pin down that each concrete swiper's getDeviceType still returns its previous code, and that the Itron classes report whatever deviceType they are given.